The names around CPU ABI handling in the device recognition code are misleading. A private helper called `setCpuabi` assigns nothing. It only returns the first supported ABI, or null. The fingerprint-by-ABI branch uses an all-caps local, and the companion class stores its constructor argument in a field with an unclear name. These are a maintenance cost, because readers misjudge what each piece does. I want names that say what they hold or return, with behaviour left exactly as it is.

In DeviceRecognition, the Lollipop-and-later path calls `setCpuabi()` in two places. It then falls back to `Build.CPU_ABI` if the result is null. The helper is annotated for Lollipop, reads `Build.SUPPORTED_ABIS`, and returns null for an empty list, so the "set" prefix is simply wrong: it is a getter with no side effects. I'll rename it to `getFirstSupportedAbi`, which says what it returns. The two call sites have to change with it, and the null fallback stays where it is. The method is private, so nothing outside the class should be affected. A quick search for other references is still worth doing.

In the FINGERPRINBYCPUABI case, the local `DRCA` looks like a constant. It becomes `recognitionByCpuAbi`. The constant's own misspelled name is probably referenced elsewhere, so I leave it alone. In DeviceRecognitionByCpuAbi, the field `cpu_g` is unclear. It is the ABI handed to the constructor, so `givenCpuAbi` fits, and the line that reads it sits alongside the comment about that value coming from the constructor rather than from Build. The field is package-visible, so I need to check that no other class in the package reads it. This is a pure rename. Existing tests of fingerprint output should pass unchanged. What a test should pin down is that on Lollipop and later an empty ABI list still yields `Build.CPU_ABI`.